The rule object that carries per-placement ad settings has fields with names that say nothing about what they hold, such as arjitLimit, smallestLimit, exploitsMinimum, enquiryText and strokeText. Every screen that gates or loads ads reads these fields, so anyone maintaining those conditions has to trace each value back to its token position in the config string to learn what it means. I want each field named for its role: the daily show cap, the daily click cap, the network name and so on. Every caller should read clearly, and nothing about parsing or ad behaviour should change.

RuleParser splits a config string into tokens. When tokens 0 to 5 are numeric, it parses those six into longs. If the fifth numeric value (token 4) comes out below 1, it is clamped to 1. Token 6 becomes a lower-cased string with spaces stripped, and token 7 becomes a string with spaces stripped. On either fallback path, every long is 0 and both strings are empty. In nets, posix and jess the activities build a RuleParser from a settings string and then use its fields directly in their gating conditions and AdManager calls.

The problem is purely one of naming. Today's names, arjitLimit, updateCount, smallestLimit, exploitsMinimum, exploitsDivisor, exploitsLimit, enquiryText and strokeText, are unclear and tell a reader nothing. I can recover each field's role from how the callers use it. Token 0 is compared against AdManager.getDailyShowCount, so it is a daily show limit. Token 2 is compared against getDailyClickCount, so it is a daily click limit. Token 1 goes to loadAd and showAd as a wait argument, probably in milliseconds. Tokens 3, 4 and 5 are passed to shouldShowAd in that order. I will name them callDelay, callFrequency and drawLimit, but I should still check against shouldShowAd's parameters that these names match what each argument does there. Token 6 goes to setAdNetwork, so it is the network. Token 7 is the first argument to loadAd and loadAdForPlacement, so it is the ad code.

I will rename the fields in place rather than add getters or a comment block that maps tokens to meanings. The fields are package-private and every caller reads them directly. Adding accessors would touch the same call sites and add surface without making anything clearer. A comment would leave every condition in nets, posix and jess just as opaque as it is now. A straight rename keeps the types and the parse order the same, so the change to behaviour is zero.

The edge cases are about keeping semantics identical. Token-to-field mapping must not move: dailyShowLimit from token 0, adWaitMillis from token 1, dailyClickLimit from token 2, and so on. The clamp below 1 must stay on the successful-parse branch only, so that the fallbacks still leave callFrequency at 0. The existing comment about that clamp needs its wording updated to match the new name. The lower-casing applies only to the network string, not to the code, and that difference stays. The daily-count comparisons stay strict less-than, and the "viruses" and "goldstein" preference checks stay exactly as they are.

Beyond RuleParser, every reader of these fields has to change. In nets that means the two load blocks, the show path and the retry block that calls destroyAds before reloading. In posix it means the precomputed showAd flag, the primary calls it guards, and the secondary-rule blocks. jess needs the same. Other classes may read the fields too, so I need to search the whole project. Because these are field accesses by name, the compiler will flag any spot I miss, which makes this rename low-risk. Still, I should not leave a half-renamed build.

A test should build RuleParser from a well-formed eight-token string, with some internal spaces and a mixed-case network token. It should assert each renamed field against its expected token, check that the network is lower-cased and the code is not, and check that a zero in token 4 becomes 1. It should also confirm that a malformed or non-numeric string leaves every long at 0 and both strings empty.